The Facebook login and Facebook bind request builders log the app ID under the tags "params2" and "params3". These tags say nothing about the source, so the entries are hard to find and filter. Each entry should be tagged by the operation that produced it.

In ApiRequestBuilder, the Facebook login request builder fills reqFaceBookLoginBody with the id token and app ID, then calls Logger.info with the tag "params2" and the text "APP_ID = " plus SdkConfig.appId. The Facebook bind builder does the same for reqFaceBookBindBody with the tag "params3". The numbered tags look like leftovers from debugging. Someone filtering logs can't tell from the tag whether the line came from a login or a bind. I'll rename them to "facebookLogin" and "facebookBind".

I'm only changing the tag strings. The message text, the logged value and the order of the setter calls stay as they are. The message logs SdkConfig.appId, not the appId parameter passed to setAppId. That's odd, but it's not what this task is about, so I'll leave it. Other builders in the file probably use similar numbered tags, such as a "params1", and those still need a look for consistency. No behaviour changes, so a test would at most check that each builder logs under its new tag.